The quiz screens and the main menu are full of explicit casts on every view lookup, such as casting the result of finding a TextView, Button, ImageView, ProgressBar, LinearLayout or AdView by id. The casts add noise, the IDE flags each as redundant, and the same clutter repeats across every activity and dialog. I want these lookups written without the casts, consistently in all the affected activities and their dialogs, so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same views are found and wired up as before.

In this QuizActivity, which extends plain Activity, every view lookup casts its result. The call dialog casts tv_title, tv_text and bu_close. The audience dialog casts the four bars tv_col1 through tv_col4, the four labels text_col1 through text_col4, tv_title and the bu1 button. onCreate casts mainlnr to LinearLayout, the logo to ImageView, several TextViews and Buttons, the four option views found through getIdentifier in the loop, the AdView and the ProgressBar. Each cast only restates the type of the variable or field it is assigned to.

The casts are redundant because both Activity.findViewById and Dialog.findViewById are generic in the platform API from level 26, returning a type parameter bounded by View. The type is inferred from the assignment target, which is why the IDE reports every one of these casts as unnecessary. That inference depends on compiling against at least API 26. The build configuration probably does so already, given the warnings, but it still needs a look before I rely on it, because against an older SDK the uncast lines will not compile.

I am removing the casts and changing nothing else. One option is to keep the casts and silence the inspection. Another is to move to view binding or a helper method. Silencing only hides the noise. A binding or helper would change how every screen is structured, which is far more than this cleanup needs. Plain generic inference keeps each line's meaning the same and shortens it. The other activities touched together with this one, GameActivity, the AppCompat-based QuizActivity and MainMenuActivity, get the same treatment so the style stays uniform. AppCompatActivity also exposes a generic findViewById, so those files work the same way.

The edge cases are about where inference has a target. Every lookup I touch is assigned to a local, a field, or an array element, and optionViews[i] gets TextView from the array's element type. So each one has a concrete target type. If a lookup were chained, such as findViewById(id).setTypeface(...), inference would yield View, and a cast would still be needed. None of the touched lines use that form, but I will keep the rule in mind for any I meet. The final locals captured by the Runnable and click listeners, callText and label1 through label4, keep their declared TextView type, so the anonymous classes are unaffected.

Runtime behaviour stays the same. A generic method with an inferred return type still gets a checkcast inserted by the compiler at the assignment. If a layout ever put a different widget type under one of these ids, the failure would still be a ClassCastException at the same line. Null results from a missing id behave as before too. The later calls such as setTypeface, setVisibility, loadAd and setOnClickListener are untouched.

For verification, the project has to compile cleanly with these inspection warnings gone. Then a smoke run should open the main menu and the quiz screen, trigger the call dialog and the audience dialog, and confirm that the fonts are applied, the labels start invisible and then show, the close and OK buttons dismiss their dialogs, and the banner ad loads. That confirms every lookup still resolves to the expected widget.